The CREATE_DATE and UPDATE_DATE audit fields on loaded records lose their time of day. Only the calendar date survives the load from the database. Users need the full timestamp back so they can order and audit changes made on the same day. The fix has to hold in every entity that reads these columns.

In GcsmContext.loadResultSet, createDate and updateDate are built with rs.getDate("CREATE_DATE") and rs.getDate("UPDATE_DATE"), wrapped in a new Date(...getTime()). JDBC getDate returns a java.sql.Date, and drivers generally normalize that to midnight. So the time portion is probably thrown away before the value reaches the field. The fix is to read both columns with getTimestamp, which keeps the time component, and then build the Date from getTime() as now. The millisecond value is also converted into a java.util-style Date, so no sub-millisecond precision is carried.

The null check and the wasNull-based nullFlags update stay as they are. wasNull reflects the last getter call, which is still a read of the same column, so the flag logic is unaffected. The same pattern appears across many entity classes, including GcwsActivity, GcxsOrganization, GcqsConnection and GcssRemoteMethod, and each needs the same switch. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert that the hours and minutes survive. It should also confirm that null columns still yield null and set the null flags.